Login state updates in LoginViewModel still go through an older Result type, event helper and logger than the rest of the app, which has moved to one shared Result type, one event helper and Timber for logging. Bring login onto the same conventions so every screen reports loading, success and failure the same way and its errors are logged alongside everyone else's.

Today createUser publishes Result.Loading with core.postEvent before launching, then publishes Result.Success(null) or Result.Failure(null, e) from the runCatching block. On failure it logs through logging.Logger.error and keeps the tokens in pendingCredentials so a retry can resend them. The other view models (the boarding pass code and the add-flight extensions) are being moved from common, ch and the unclear d_2 helper to ce.Result, ce.setEvent and Timber.e, so login should follow. Switching the import from core.Result to ce.Result changes the type authState carries, and whatever observes authState probably needs a look so it matches.

postEvent probably delivers later, while setEvent probably sets the value at once. createUser is called from the UI, and viewModelScope runs on the main dispatcher, so setting directly should be fine. It also keeps the promise in the comment that Loading comes before any repository call. A test should check that observers see Loading and then either Success(null) or Failure(null, e) carrying the thrown exception, and that pendingCredentials holds the token pair only after a failure.